Across the activities, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. With the current Android SDK, `findViewById` on activities, dialogs and views returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every view-binding line. The lookups should read without the casts while every screen keeps binding the same views and behaving exactly as it does now. That includes the player-name rows, the confirmation dialogs and the question-list picker.

In this class, `onCreate` fetches the two name fields, the save button, the two add-player image buttons and `playersTable`, and each lookup is cast explicitly. The row-delete click handler finds its label and table row by offsetting the clicked button's id by 50 and 100, again with casts. The yes/no confirmation dialog and the question-lists dialog cast `dialog.findViewById` for their buttons and for `listsTable`. None of these casts does anything the compiler wouldn't do itself. Since API 26, `findViewById` is declared generic in the return type on `Activity`, `Dialog` and `View`, so the target type is inferred from the assignment.

I'm dropping the casts in place rather than moving to view binding or a helper. This is a cleanup, not a redesign. Those options would touch layouts and build configuration for no functional gain. Every call site here assigns to a typed local or field, so inference always has a clear target. A direct-argument call passing the result straight into a method without a local could infer badly, but none of those occur in this class. The offset-id lookups infer from their declared `TextView` and `TableRow` types just the same.

Behaviour should not move. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails with a `ClassCastException` at the same point. A missing id still yields null exactly as before. I still need to confirm the project compiles against SDK 26 or later, because the generic signature depends on it. The same cleanup applies to the sibling screens, TruthDare, QuestionScreen, ScoreScreen and ShowChallenge. Those cover activity, dialog and row-holder `View` lookups alike. Any other class still casting should probably get the same pass so lint stays quiet project-wide.

There is no new logic to test, so the check is that the build succeeds with the redundant-cast warnings gone. Each screen should still bind its views: adding male and female players, deleting a player row by its label, opening the list chooser and confirming dialogs should all work as before. An instrumentation smoke test that launches each activity and opens its dialogs would catch any type mismatch that inference hides.